ProductListBinding8 points to its toolbar include layout and to several child views through hardcoded numeric resource IDs. Any regeneration of the resources breaks them without warning. The binding should resolve these layouts and views by their resource names, so it keeps working as resource IDs change.

In its static initializer, the binding sets up the "layout_toolbar" include with the raw value 2131559488. It also fills viewIds with the literals 2131364393, 2131362126 and 2131363738, which map to binding indices 3, 4 and 5. These numbers are only valid for one particular build of the R class. When resources are added or reordered, aapt gives out new values, and the binding then looks up the wrong views, or none, with no compiler error. Reading the code is also hard, because nobody can tell which view sits at which index.

The fix is to import shaker.bar.com.R and use R.layout.layout_toolbar, R.id.tvTitle, R.id.btnTop and R.id.progress in place of the literals. The index mapping 2/3/4/5 stays exactly as it is. I still need to check that these names really match the old numbers in the current R. I also need to confirm that the view fields and the constructor use the same indices. A test should inflate the layout and assert that the title, top button, progress view and included toolbar all bind to non-null views of the right types.